When the notification service receives a second start command while it is still running, it leaves a partial wake lock held after the service is destroyed. That keeps the CPU awake indefinitely and drains the battery. Every wake lock the service takes should be released when it is destroyed, however many times it was started. A regression test should cover this case.

NotificationService creates a new partial wake lock in its start path and acquires it each time. The code comment says it is "released only in onDestroy". A second start overwrites mWakeLock with a fresh lock, so the first one is no longer referenced. onDestroy then releases only the latest lock, and the earlier one stays held. The fix is to create and acquire the lock only when mWakeLock is null. A later start then reuses the lock the service already holds, and the comment should say so. Another option is to release the old lock before making a new one. I prefer the guard because one lock per service lifetime is what onDestroy already assumes. I still need to check that onDestroy copes with the lock existing, and that it does not rely on a null reset.

The test builds the service with Robolectric's ServiceController and calls create. It sends two startCommand calls, keeping the wake lock seen after the first, then destroys the service. It asserts that neither the first lock nor ShadowPowerManager's latest lock is still held.